The generated Dagger factory classes, including the CheckoutStep1AdditionalViewModel key set, carry annotations with opaque names like e_2 and t_2 that tell readers nothing. They should use Dagger's standard, self-describing marker annotations so the factories read as ordinary Dagger output and are easier to maintain.

Right now CheckoutStep1AdditionalViewModelKeySet imports dagger.internal.e_2 and dagger.internal.t_2 and wears them on either side of a QualifierMetadata annotation whose value names the HiltViewModelMap.KeySet. Its own Factory<String> behaviour is plain, but its class-level markers are unreadable. The surrounding factories are in the same state, some also using s_2. The neighbouring usages suggest e_2 is the "Dagger generated" marker, t_2 is scope metadata and s_2 is qualifier metadata. So I swap in DaggerGenerated and ScopeMetadata here and keep the existing QualifierMetadata with its key-set value untouched.

Renaming alone is not enough. Every factory that still references e_2, s_2 or t_2 has to move over in the same pass, both the import style and the fully qualified style. Whether anything else still depends on the short names needs a look before they can be dropped. No method bodies change. The check is that everything compiles with the new annotations resolving, and that no references to the old names remain.